DesignImageBean call sites still pass the value 2 through a named argument called imageResource. The bean's parameter for this value is now named type. The read-only ID card pictures on the mandate screen (wtFrPic and wtRePic), and the images listed on the audit postpone detail screen, need to follow that rename so the project compiles. These images must still display exactly as before, with their system types and non-editable state unchanged.

In the mandate activity there are four places that build a DesignImageBean for an existing picture. Two use wtFrPic and two use wtRePic. Each runs only when the response field is not null or empty. Each passes the key, the picture path, `imageResource = 2`, a systemType of "100501" or "100502", and `isEdit = false`, then spreads in the placeholders from getEmptyImage. The audit postpone detail screen builds beans the same way, one per comma-separated path, with systemType "-1". Since these are named arguments, every call breaks as soon as the parameter is renamed to type. Nothing about the behaviour has to change.

I am only renaming the argument in each call. Switching to positional arguments would tie these calls to the constructor's parameter order, and that order is probably where the confusion around imageResource began. Keeping named arguments makes it clear the value is a type code, and 2 stays as the value. I will not change the key and systemType pairing either, even though the wtFrPic block passes "wtRePic" to getEmptyImage. That is a separate question and needs its own look.

Before I finish, I need to search the project for any other place that passes imageResource by name, because each one will fail to compile in the same way. I also need to check whether anything reads the bean's property under its old name, such as adapters or image loaders. A useful test builds a response with both pictures set and checks that the resulting beans have type 2, the expected systemType, and isEdit false. It should also confirm that an empty picture field still adds no image bean.